The error-restart listeners for ShowCommunicationError and ShowPostCommunicationError are registered through a generic action-listener entry point, even though their filters only look at the finished action and its result. They should be registered as listeners on finished actions, so the registration says what it reacts to and matches the rest of the listener cleanup. Behaviour must not change: an ERROR result still restarts the app.

Right now the install function calls ActionListeners.addActionListener twice, pairing ErrorFilter with ErrorHandler and PostErrorFilter with PostErrorHandler. Both filters take an ActionFinished and compare its result to ShowCommunicationErrorResult.ERROR by reference, so a null result gives false. The generic name hides that these listeners fire only once the action has finished. The filters are also being moved to a plain invoke method, so this is a good moment to make the registration call name the finished-action case. I will use the finished-listener entry point with the same arguments rather than wrapping the filters again. I need to check that it takes the KClass, filter and handler in the same order and with the same semantics. The warning path through addContextListenerDefault with CloseWindowProvider stays as it is, and so does the relogin handler install.

A test should cover each action type separately. An ERROR result calls the restart handler. A WARNING result on ShowCommunicationError closes the window and does not restart. A null result triggers neither. The post-error action must keep its own filter and handler pair.